The response handler names its parsed envelope with a single letter, `t`. That letter reads like a generic type parameter, which is confusing because the same functions are generic in `<T>` and log or track errors next to it. The name appears in the dispatch method, in `parseSuccess` and in `extractData`. Readers have to trace the cast to learn what `t` holds. The variable should get a descriptive name that says it is the `ApiResponse<JSONObject>` envelope. Behaviour must stay the same: status handling, failure messages, error tracking and data extraction all work exactly as they do now.

Right now the handler casts `baseResponse` with `as? ApiResponse<JSONObject>` and stores the result in `t`. It then checks `t?.statusCode` against `ResultCode.SUCCESS` and `ResultCode.EMPTY_DATA`. On either of those it calls `parseSuccess`. On any other status with a non-null envelope it calls `showFailure`, passing a message built from `t.comments` or `t.response`. After that it tracks the error through `ErrorTracker.trackNetError` unless the transport `code` is 510. `parseSuccess` and `extractData` take the same envelope, and their parameter is also named `t`.

The only problem is the name. In `parseSuccess<T>` a parameter called `t` sits right beside the type parameter `T`, and the two are easy to mix up when reading. One comment even has to say "not t.statusCode" to tell the envelope status apart from the transport code. I will rename the local and both parameters to `apiResponse`. That name matches the type and needs no context to read.

I thought about shorter names like `resp` or `envelope`. But `apiResponse` follows the type name directly, and the other edits going in with this one use the same style. `s` becomes `delimiter` or `message`, `c` becomes `callback`, and `intent1` becomes `launchIntent`. For now I am leaving the `catch (t: Throwable)` elsewhere alone, because it is conventional. The comment that mentions `t.statusCode` has to be updated to `apiResponse.statusCode` so it stays accurate.

Edge cases stay exactly as they are, because I am only renaming. A null cast still skips both branches, which the existing comment reports as code 0 "is null". `extractData` still returns "" for a null envelope. It still prefers `data` unless that field is empty or the literal "null", and otherwise falls back to `result.getString("data")`. `JsonResponseCallback` still receives the envelope before the plain `onSuccess`. All of these parameters and the local are private, so no callers outside this class need to change. Kotlin named arguments could break on a rename, but only if some call used `t =`, and these private functions are called positionally here.

Tests should confirm the behaviour has not changed. A 200 and a 510 status should both reach `onSuccess` and `onComplete`. A failure with comments "null" should show the `response` text. The tracker should not fire when the transport code is 510. The data fallback should turn data "null" with result {"data":"x"} into "x". A response that is not an `ApiResponse` should lead to neither `parseSuccess` nor `showFailure`.